Composable content across the app is still wrapped through an unclear local helper, Z.f_2.b, and a matching local wrapper type, Z.a_2, instead of the Compose runtime's own composable-lambda API. That makes the code hard to read and ties it to an opaque indirection. The wanted outcome is for this settings screen, like the rest of the app, to wrap its card body, top bar and profile content with the standard Compose runtime equivalent. The keys and behaviour must stay the same.

In ScreenContent, the card body for the WireGuard view model, plus the top bar and profile content for the profile screen, are each built with Z.f_2.b(key, lambda, composer). The meaning of that helper and its Z.a_2 type is unclear, but the call shape matches a remembered, tracked composable lambda. The runtime already has this as ComposableLambdaKt.composableLambda(composer, key, tracked, block). So I swap each call for that one, keep the same keys (1079919389, -96644744, -310972895) and pass tracked as true. Keeping the keys matters, because they identify the groups across recompositions. A new key would reset remembered state under those slots. I am not adding a local adapter, since that would just rebuild the indirection I am removing.

This has to move together with the other files. Places that cast captured content to Z.a_2 or hold static Z.a_2 fields, such as SettingsComposables, StatsScreens and TopBarLambdas, need to become ComposableLambda. The static ones are built with composableLambdaInstance and tracked false. ProfileComposables.titleLambda is passed straight into N.r_2.b, so its type probably needs the same change, and I still need to confirm that. A test should check that the card, top bar and profile content still render, and that local state survives recomposition when onClick or visible change.